The status bar at the bottom of the program's windows shows the licence state, but the user cannot do anything from it. Activating or renewing a licence means finding another path. Clicking the licence text should open the licence activation, so that the user can act on an expired or missing licence directly from where it is shown.

Today the StatusBar constructor sets a border, wires restartButton to Main.restart() and hides the button. It then puts licenceLabel and the button into a right-hand panel. The label is display only. Nothing reacts to it, and the cursor gives no hint that it could be interactive. I want a click on it to open the activation dialog, so the Application singleton gets an openLicenceActivation method. That method opens the dialog against posWindow, reads the licence again, and asks the window to refresh its licence info when there is a window. The status bar then only has to call it.

A JLabel has no action listener, so a MouseAdapter overriding mouseClicked is the simplest hook. Turning the label into a JButton would change how it looks next to restartButton. I set the hand cursor so the label reads as clickable, and I update the class comment to mention the click. A test should pin down that clicking the label reaches Application.getInstance().openLicenceActivation(). I also still need to check how the dialog behaves when posWindow is null, for example at the login screen.